The view-binding classes look up views through helpers that go by three different names: the unclear `I2.a_2` with methods `a`, `b` and `c`, `binding.ViewUtils`, and `binding.BindingUtils`. This makes the binding code hard to read. All bindings should go through one clearly named helper whose method names say what each call does.

In MemoryLevel6Fragment_29_ViewBinding the prev_imageView field is set by `a_2.c(source, 2131297096, ...)`, and that name says nothing. Other binding classes show that `c` finds a required view and checks its type. `b` finds a required view with no type, and its argument order is id, then view. `a` casts a view that was already found. Other classes already call the same kind of helper under `ViewUtils` and `BindingUtils`, using the readable name `findRequiredViewAsType`. I'll settle on one class, `binding.ViewBinder`, and give its methods the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm keeping each call's arguments exactly as they are. That includes the raw id 2131297096 and the id-then-view order for `findRequiredView`, so nothing changes for the caller. Only the import and the call name change. This class and the sibling classes all need the same swap. The old helper classes probably need removing or merging, which still needs a look. A test should check that prev_imageView still binds as an ImageView, and that a missing view still fails with the "field 'prev_imageView'" message.